When the app-open ad is loaded but fails to display, whatever was waiting on it never hears back, so the app can get stuck on the screen that waits for the ad. The waiting caller should be told the ad is done in that case too, just as when it is dismissed.

Right now `showAdIfAvailable` calls the listener straight away when there is no ad or the user is pro. Otherwise it clears `appOpenAd` and installs a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. If the SDK reports that the ad failed to show, nothing overrides `onAdFailedToShowFullScreenContent`, so `onShowAdComplete` never fires. Whatever waits on that listener, probably a splash or launch screen, then hangs. Because `appOpenAd` is already nulled, the same ad is not retried either.

The fix is to override `onAdFailedToShowFullScreenContent(error: AdError)` and call `listener.onShowAdComplete()` there as well, which needs the `AdError` import. I'll also update the KDoc to mention the failure path. I'm not adding any retry or reload logic here, because the goal is only that the caller always proceeds. Whether a new ad load gets kicked off after a failure still needs a look. A test should check that a failed show fires the listener exactly once, and that dismissal still fires it.